The media detail screen's presenter and its contract use names that mislead the reader. The view interface carries a bare numbered name. A field called feedId actually holds the media id. A getter has a stray numeric suffix. The favourite method's name implies a flip, but it only fetches a Boolean and passes it to the view. The play-record method's parameter names don't match the use-case arguments they feed. The episode argument is called isShowNext although it is a number. The names should say what each thing holds or does, so the code can be read and changed safely. Behaviour must not change.

The presenter keeps a weak reference to the screen typed as MediaDetailContract.View2 and casts whatever BaseView it is injected with to that interface. The name tells nothing about the role. FilmDetailActivity implements it, so I rename the interface to MediaDetailView and update the cast, the field type, the implements clause and the constructor comment together. The ClassCastException note stays true; only the type name in it changes.

The worst name is the private int feedId. loadDetail takes both a mediaId and a feedId, yet it assigns the mediaId argument to the field and then copies the field into selectedId. The detail-loaded report reads that same field, and getFeedId exposes it. A reader would reasonably assume it holds the feed id. The existing Javadoc only warns about this instead of fixing it. Renaming the field and its getter to mediaId and getMediaId removes the trap. I keep the explicit MediaDetailPresenter.this qualifier inside the mapping function and the report. After the rename the loadDetail parameter has the same name as the field, and the qualifier is what keeps the assignment pointing at the field. I considered renaming the parameter instead, but mediaId is the accurate name on both sides. The feedId parameter of loadDetail stays, because it really is a feed id passed to the detail request.

Several smaller names get the same treatment. isShowNext is either -1 or an episode number counted from 1, so episodeNumber fits. That includes the example comments about clamping 0 to the first stage and about 20 with 12 stages throwing. getJumpConfig2 becomes getJumpConfig. The suffix is unclear, and I need to check that nothing else in the class or its supertypes already declares a getJumpConfig that would clash. toggleFavorite does not toggle anything. It calls deleteMediaRecord for the current user with this media id and hands the Boolean to the view, so I name it loadFavoriteState and rename its detailId parameter to mediaId. savePlayRecord's parameters were named mediaId, jumpId and seconds, but they go straight into recordPlayProgress after the user id. I rename the method to saveRecord and the parameters to recordType, mediaId and value, keeping the same positional order so no caller's arguments move. saveJumpConfig's feedId parameter becomes mediaId as well.

loadDetail, toggleFavorite, savePlayRecord and saveJumpConfig are contract methods, so the Presenter interface in MediaDetailContract changes with them, and every caller has to follow. That means FilmDetailActivity and anything else that calls getFeedId, getJumpConfig2, toggleFavorite or savePlayRecord, which I still need to search for. While I'm in the activity, I apply the same cleanup there. playPresenter holds a PlayerController, so it becomes playerController. A local alias and a view-type variable get clearer names. isInPlayback becomes isPlaybackHeld, and IqiyiPlayerView calls it, so that view changes too.

No logic moves. The zip of detail and play record, the clamping of the episode index, the scheduling, and the threading of each Rx chain all stay exactly as they are. saveRecord still only observes on main, and loadFavoriteState still subscribes on io. The risk is purely mechanical: a missed caller breaks compilation, or a reflection or route lookup uses an old name. I'll grep for the old identifiers, including string uses, before finishing.

For tests, FilmDetailActivityTest reaches into activity.playPresenter, so its references move to playerController. The assertions themselves must pass unchanged. Starting with id=7&number=2 should still select the second stage and play tvId "tv72", and the playback-mode checks of 2 and 1 should still hold. That is the evidence that episodeNumber and the mediaId field behave exactly as isShowNext and the old feedId field did.